The app's start test, which the README's start command runs, only checks that a first start lands on the privacy consent and then prints the texts on screen. It says nothing about which tab MainActivity starts on. It also never touches the bottom bar, so a tab that fails to open its screen goes unnoticed. A text dump also gives no real picture of what the user sees.

Extend the start check in three ways. It should confirm that the consent sits over the booking search start tab. It should show the start screen as an image. It should confirm that every bottom-bar tab opens its own screen.

Today the test starts the application and runs the splash screen. After its delay it builds MainActivity from the home intent and idles the looper. It then asserts that the NavHostFragment's current destination is ViewIds.privacyConsent. Last, it walks the decor view and prints every text it finds. The test name, launcherOpensSplashThenConsentOnFirstStart, says that is all it covers. The consent is a destination laid over the start tab, but nothing checks that the graph's start destination is the one we expect. A change to the nav graph could make consent the start, or move the start to another tab, and the test would still pass.

For the start tab I keep the navController in a local. Next to the consent assertion, I add a check that navController.graph.startDestinationId equals ViewIds.bookingSearch. This pins down "consent over the start tab" and not just "consent somewhere". The test gets a new name to match: launcherOpensSplashThenMainActivityOnItsStartTab. The class doc is updated too, since it now covers the tabs as well.

For a picture of the screen, I draw the decor view into an ARGB_8888 bitmap of the view's width and height. I compress it as a PNG to target/start-screen.png. The printed header then names that path, so whoever runs the start command knows where to look. Robolectric's default graphics mode does not really rasterise. The class therefore needs @GraphicsMode(GraphicsMode.Mode.NATIVE), or the PNG would probably come out blank. Two things still need a look: that a target directory exists relative to the test's working directory, and that the decor view has a nonzero size after setup. If the size were zero, createBitmap would throw. The output stream is not closed explicitly, which is acceptable in a test but worth noting.

For the tabs, I find the BottomNavigationView by R.id.bnv_main_bottom_bar. I iterate its menu items through androidx.core.view.children, taking a list first. For each item I set selectedItemId, idle the looper for a moment, and assert on the back stack. I considered asserting that currentDestination equals the item id, but that is too strict. My trips may open another screen over itself for an unread important message, so the current destination can legitimately differ. Instead I use navController.getBackStackEntry(item.itemId) and check its destination id. That holds as long as the tab's destination is on the back stack, and getBackStackEntry throws if it is not, which fails the test anyway.

This also relies on each menu item id matching a nav destination id, which is the usual setupWithNavController convention. The item title is the assertion message, so a failure names the tab. The consent is still on top when tabs get selected. Whether selecting a tab pops the consent, or the tab lands beneath it, is worth watching. Either way the back-stack check tolerates both. No other files need to change, apart from the new imports.